The parameter names in the home screen's contract interfaces do not say what the arguments hold. Generic or stale names such as "s", "item", "title", "jsonTao" and "taoKey" are used for what are really a search keyword, a history item id and a numeric type, and the doc comments repeat the wrong terms. Anyone implementing or calling these methods has to guess the meaning. The names and comments should describe the real values. Behaviour stays the same.

HomeContract declares the Model, Presenter and onHistoryChangeListener methods, and several parameter names no longer match what travels through them. Model.onSearchTaoKey takes (title, showCase, jsonTao), but HomeModel forwards its first and third values to RequestApi.searchTaoKey as a keyword and an item identifier. Model.onSearchHistory and both onHistoryDelete methods name their string taoKey or item, yet it is the id of a history entry. Presenter.onSearch has a bare "s", and onSearchForId(item, id) looks like it actually receives a tao key and an int type, though I still need to check the presenter's callers to confirm this. The javadoc on onSearchTaoKey and on onHistoryChangeListener ("keyed by the tao key string") repeats the same misleading terms.

The method names stay exactly as they are. The Presenter comment says implementations override these exact names, and renaming a method would break every implementor. Java parameter names are not part of the override signature, so I can rename only those, along with the matching comments, and keep types and argument order unchanged. This is a pure naming change. I will also bring HomeModel's overriding parameter names into line, since its current (keyword, page, type) disagrees with the contract, and I must be sure the values still reach RequestApi in the same order. A build is the main check. A test worth having confirms that HomeModel.onSearchTaoKey still passes keyword, the int and the id to the request in their existing positions.